When the Today screen is set up a second time (for example, when its view is recreated), its broadcast receivers get registered again without the old ones being removed. Broadcasts can then be handled twice and receivers can leak. The banner list can also pile up duplicate entries, and a late banner callback can run after the adapter is gone. Each receiver should be registered only once at a time, banners should show each item once, and late callbacks should not crash.

Right now initReceiver builds fresh BroadcastReceiver instances, starting with topicSecondReceiver, and probably registers each of them on mContext. Nothing checks whether an earlier set is still registered. If the fragment goes through its init path again, the old instances stay attached to the activity. Each broadcast then fires every copy, and the orphaned receivers leak. The banner callback has a related flaw: its runnable on mContext.runOnUiThread calls bannerList.addAll(banners), so every reload appends to the list instead of replacing it. It also uses todayItemAdapter without checking it, so it can hit null if it runs after teardown or before setup.

My fix is to check todayInfoReceiver before building the new receivers. If it is non-null, an earlier set exists, so I unregister all ten receivers on mContext first. That keeps the existing register-in-init structure instead of moving registration into other lifecycle methods. This depends on all ten always being registered together. I still need to check whether any other path unregisters them, for example onDestroy, without nulling the fields, because unregistering twice throws IllegalArgumentException. In the banner runnable I return early when todayItemAdapter is null and clear bannerList before adding. A test should call initReceiver twice, send one broadcast and expect a single handling. A second test should load banners twice and expect no duplicates.